The FishingGame canvas code carries dead weight that misleads readers. The key handler tests a game-action value that is never set and so can never match. The two score-drawing routines declare an x position they never use. The fish-drawing loop assigns a sprite index twice in a row. This is a cleanup: remove these leftovers so the code says what it actually does, with no change to how the game behaves.

In keyPressed, gameAction is declared as 0 and never assigned again. Each digit branch (50, 56, 52, 54, 53) is written as "keyCode == N || gameAction == M", and M is always nonzero (1, 6, 2, 5, 8). So the second half of every test is always false. Reading it suggests arrow-key or game-action support that does not exist. One option is to wire it up through getGameAction, but that would change key handling, and this task is cleanup only. So I drop the variable and keep just the keyCode comparisons. The remaining branches map keys 50, 56, 52, 54 and 53 to internal codes 1 through 5, as they already do. drawHighScore and drawHud each declare "int x = 40" and, as far as I can tell, never read it. I should confirm that nothing later in either method uses x before deleting it, since the compiler would catch it anyway. In the drawing loop, spr is set to -1 and then immediately overwritten by pickFishSprite(i, type, spr). Passing -1 directly does the same thing.

None of this should change behaviour. A useful check is that each of the digit keys 2, 8, 4, 6 and 5 still yields internal codes 1–5, and that the soft-key mapping to -7 is untouched. The high-score and HUD rendering should also look exactly as before.